A board composite id is parsed wrongly when the board alias itself contains the separator sequence. The alias gets cut at its first occurrence and the id is lost or wrong. Such aliases should round-trip, so the full alias and the numeric id come back intact.

Today `BoardCompositeIdDTO.get` cuts the composite string at the first `SEPARATOR`. It uses `substringBefore` for the alias and `substringAfter` for the id. If the alias contains the separator, the alias is truncated. The id part then also carries the rest of the alias, so `NumberUtils.isDigits` fails and the id becomes null. The id is always the last, purely numeric segment, so the split belongs at the last occurrence. I'll switch to `substringBeforeLast` and `substringAfterLast`. I expect a string without any separator to behave as it does now, with the whole input trimmed as the alias and a null id, but a test should confirm that. Judging by the regex in the group variant, the separator is probably "$$". With "$$" there, an alias ending in a single "$" still splits correctly, because the last "$$" sits just before the id.

`GroupCompositeIdDTO.get` has a similar problem and gets its own regex-based split in the same effort, so both parsers agree. Tests should pin down several cases:
- a normal alias plus id
- an alias containing the separator
- an alias ending in "$"
- input with no separator
- null input
- a non-digit id, which should give null

The builders that assemble these composite ids still need a look, to confirm they emit this same format.